The Koin factory classes, BankAccountUcFactory among them, import ParametersHolder under the unclear alias a_2. That hides which Koin type the factories take and makes their signatures hard to read. The factories should refer to ParametersHolder by its real name, with no change in behaviour.

BankAccountUcFactory implements Function2<Scope, a_2, BankAccountUc>, where a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. The invoke signature repeats the alias. It is not clear why this name was chosen, and it makes the factory harder to read. The same aliased import appears in many sibling factories, including CodeValueUcFactory, WalletUcFactory, PaymentUcFactory and LogOutUcFactory. I want to fix them all in one pass, and probably more exist beyond those.

The simplest fix is to drop the "as a_2" part of the import and write ParametersHolder in both the generic argument and the params parameter. I could keep an alias with a better name instead, but nothing in these files clashes with ParametersHolder, so a plain import is clearer. Some other aliases, such as okhttp3.Dispatcher as RequestDispatcher in LogOutUcFactory, do serve a purpose, and I leave those alone. The resolved type does not change, so how the factories behave and the order of the BankAccountUc constructor arguments stay the same. Compiling the module is the main check. The existing DI resolution tests should still build BankAccountUc.